UiActivityTaskCompletedBinding and its sibling binding classes implement an opaque interface, `c.t.a`, and expose their root view through a method called `a()`. The bindings should implement the standard AndroidX view-binding contract instead, so that callers and generic helpers can get the root view the usual way.

Right now UiActivityTaskCompletedBinding implements an interface imported as `c.t.a`, and its root accessor is `a()`, which returns the private ConstraintLayout `root`. Neither name says anything. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these objects, and any call to `a()` is hard to read. The fix is to implement ViewBinding and rename the override to `getRoot()`, with the same covariant ConstraintLayout return type and the same @NonNull. The inflate and bind logic stays untouched.

I could keep `c.t.a` and add a `getRoot()` next to it, but that keeps two parallel contracts. It is better to switch fully and do the same across every binding class, as the others are being converted too. Every caller of `.a()` on these bindings then has to move to `getRoot()`. That still needs a search, because a bare `a()` is easy to miss. A test should check that `getRoot()` returns the inflated root and that the class is assignable to ViewBinding.